The transcript serializers, and several others like them, are full of casts that do nothing: the composite encoder returned by beginStructure is cast again to CompositeEncoder, and decoded element values are cast to the type of the variable they are assigned to. This noise makes the generated-style code harder to read and review. The casts should go, with serialization behaviour left as it is.

In TranscriptBodyRendererSerializer, beginStructure is already declared as a CompositeEncoder. Wrapping it in ((CompositeEncoder) beginStructure) before encodeNullableSerializableElement is therefore a no-op and can never throw. On the decode side, the result of decodeSerializableElement for cueGroups is cast to List, even though the previous list is passed in as the last argument and is probably what fixes the element type. I want to drop both casts so each call reads as what it is. I am not rewriting the whole method. The same pattern appears in the Body, TranscriptRenderer, CueGroup, Cue and BrowseGrid continuation serializers, and they should be cleaned the same way so they stay consistent.

The catch is the decode call. Its serializer argument is still a raw KSerializer taken from lazyValueArr[0].getValue(). I need to confirm by compiling that the call's result still assigns to a List without the explicit cast, rather than assuming it does. The typed serializers, such as TranscriptBodyRendererSerializer.INSTANCE, are less of a worry. Some comments in CueGroupSerializer and CueSerializer still say the CompositeEncoder cast can throw ClassCastException. Those comments probably need a look once the cast is gone. A round-trip test should pin this down. It should encode and decode a TranscriptBodyRenderer with cueGroups both null and populated, and include a repeated key so the earlier list is handed back in.